The tea house search screen keeps its filter and sort state in fields whose names say something else. The remembered region selection stores the circle index in a field named as if it were a price position. The combined score-and-sort order string is named as if it were keyword text. The region popup's constructor and callback parameters are also misnamed. Anyone reading or extending the filters can easily wire the wrong value. The names should describe what they hold, with no change in behaviour.

In FindTeaHouseActivity, selectedPricePos is not about price at all. FindTeaHouseRegionSelectListener.onCircleSelected writes the circle index into it, and the activity passes it back to the popup as the second index when the district button is tapped. It is reset to 0 alongside selectedDistrictPos when a keyword search starts. Likewise keywordText is built in buildSortOrder as scoreOrder + "," + sortOrder and copied into sortOrder in onCreate. It has nothing to do with the search keyword, which lives in the separate keyword field. The listener is no better: its constructor calls the two ints requestType and districtPos, and the callback calls its args district, pos and city, although they are a circle name, a district index and a circle index.

I'll rename selectedPricePos to selectedCirclePos and keywordText to combinedOrder. In the listener I'll use districtIndex and circleIndex in both signatures, and circleName for the label. Adding a separate price-position field would be misleading, because the price filter never read this one. Renaming keeps the data flow identical. The order of arguments into the DistrictCirclePopup super call stays the same, so nothing is reordered. I should also check whether that base class uses similarly confusing parameter names; it probably deserves the same cleanup, but that is separate.

Both fields are package-visible and written by the listener, so the activity and listener must change together. Any other class touching these fields also needs a look. A test should check three things: choosing a district and circle, then reopening the popup, restores the same indices; a keyword search resets both to 0; and the first request uses the combined order string.